NavigationAction is built against the Kotlin standard library's function interfaces and Unit, while the callbacks it runs and the code that invokes it probably use the project's own function types, g60.a_2 and g60.k_2. When the two sides disagree, the casts in the click handler can throw ClassCastException, or the handler cannot be passed where a project function type is expected. The handler should use the same function and unit types as the rest of the codebase, with the same behavior for all four variants.

Right now the class implements Function0 and overrides invoke(). For variants 0 and 1 it casts callbacks.onPrimaryAction and onSecondaryAction to Function0 and calls them. For variant 2 it casts callbacks.navigate to Function1 and passes BusesScreenNavigation.INSTANCE. Any other value sends TransitOptimizerScreenNavigation.INSTANCE the same way. It returns Unit.INSTANCE. The casts happen only when the handler runs, so a mismatch stays hidden until a user clicks.

I'll move the whole class onto the project's types. It will implement g60.a_2 and override a(). The primary and secondary callbacks get cast to g60.a_2 and called with a(). navigate gets cast to g60.k_2 and called with f(). The return value becomes r50.y_2.a, which I take to be the project's unit value. The names are unclear, so I need to confirm that a() is the no-argument method, f() the one-argument method, and r50.y_2.a the unit singleton. The class stays final, keeps its fields and switch, and the kotlin imports go. I could add an adapter that wraps the kotlin interfaces instead, but that would keep two function-type systems in the same call path. Matching the types directly is simpler.

Whoever builds a NavigationAction or fills the Navigator fields probably already uses these types, but I should check that nothing still assigns a Kotlin lambda to those fields. A test should run each variant (0, 1, 2 and another value such as 3) against a Navigator with stub callbacks of the project types. It should check that the right callback fires, that navigate receives the right screen object, and that the return value is r50.y_2.a.